Two problems in the profile navigation graph. First, each time the graph is built, another permanent observer on the current user is registered and never removed, so observers pile up for the life of the app. Second, going to levels from the plan flow leaves a duplicate "levels" entry on the back stack. Fix both so that navigation and back behave cleanly.

Right now profileGraph calls AuthManager.currentUser.observeForever with a fresh anonymous Observer every time the builder runs. Nothing holds a reference to it, so it can never be removed. If the graph gets rebuilt, for example on recomposition of the NavHost, each rebuild adds one more observer writing to user. I don't want to move to a lifecycle-aware observe, because the graph builder has no LifecycleOwner, which is the reason observeForever is used here. The smallest fix is a file-level nullable Observer reference. Before registering, I remove the previous observer if there is one, then store and register the new one. That keeps at most one live observer. It still isn't removed when the app ends, but that probably doesn't matter for a process-wide singleton.

For toLevels, popUpTo("levels") without inclusive keeps the old levels entry and then pushes a new one on top, so Back lands on a stale levels screen. With inclusive = true the old entry is popped as well, and the comment needs updating to say so. A test should check that a single "levels" entry sits on the back stack after this navigation, and that building the graph twice leaves currentUser with only one active observer.